The test base's toast helper returns null or the wrong text when the app shows toasts through blankj's ToastUtils, because that library puts the message in a custom view. Tests that check toast text, such as "无更新" after checking for updates in Me, can't see the message. The helper should return the text actually shown.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). That only sees text set through Toast's own setText/makeText path. Toasts shown through blankj's ToastUtils put the message in a view the library builds itself, so the shadow has no text to report. The new Me test that waits for toast() to equal "无更新" after tapping "检查更新" would therefore never match.

I'll take the latest Toast from ShadowToast.getLatestToast() and search its view for text. A small recursive helper returns a TextView's text and otherwise goes through a ViewGroup's children, taking the first non-null result. If the view holds no TextView, or the toast has no view at all, it falls back to the old getTextOfLatestToast(), so plain toasts still work. If no toast has been shown, it returns null. Searching the tree without relying on a particular view id keeps it independent of the library's layout. The "无更新" test should cover this.